The deadlock-avoidance process adapter builds its resource rows and cells in code with ConstraintSet. In those connections the parent is given as a bare literal 0. A comment in one spot explains that 0 means the parent, but the other call sites have no such note. A reader has to know or look up that 0 is ConstraintSet's parent id before they can see what each constraint pins to. I want these connections to say plainly that they attach to the parent, so the layout code reads clearly and is easier to maintain. Rendering must not change at all.

Today the adapter connects each resource row to the previous row's bottom and to its parent's left and start. The parent is passed as the literal 0. Inside each row, the four cells are laid out the same way: resourceIdValueTV, maximumValueTV, allocatedValueTV and needValueTV. Each has its top tied to 0, the first cell's left/start tied to 0, and the last cell's right/end tied to 0. The other sides are chained to their neighbours. Only the row-level call carries a comment saying 0 is ConstraintSet.PARENT_ID. The cell-level calls have nothing, so anyone reading them has to guess.

The cause is just the magic number. ConstraintSet.PARENT_ID is the named constant for that value, and the comment already says so. This is a readability problem, not a behaviour bug. The aim is to make intent show in the code itself rather than depend on a single comment.

The file already statically imports BOTTOM, END, LEFT, RIGHT, START and TOP from ConstraintSet. The natural fix is to add PARENT_ID to that same group of static imports and use it in place of 0 everywhere a parent edge is meant. I could instead keep 0 and copy the explanatory comment to each call site. That would leave the literal in place and spread comments that can drift out of date. I could also write ConstraintSet.PARENT_ID fully qualified, but that would clash with how the side constants are already used unqualified. Once the constant names itself, the existing comment on the row connection can be shortened. It only needs to say that the row is pinned to the parent's left and start edges.

The one thing to be careful about is that I replace only the zeros that mean "parent". Every other argument here is either a side constant or a view id from getId(), and those stay as they are. The connections to previous.getId(), the chain links between neighbouring cells, and the clone/applyTo pairs on processViewHolder.rootLayout and resourceInfo all keep the same order and targets. The RIGHT/END links from needValueTV to the parent also get the constant, so the chain is closed on both sides by name. Since PARENT_ID is 0, every call passes the same value as before. Behaviour cannot change, including for right-to-left layouts, which rely on the START/END pairs.

Nothing outside this file needs to change. The import is already available from the ConstraintLayout library the file uses. There are probably other places in the project that pass 0 as a parent id, and that is worth a look later. This change is limited to this adapter.

A test would not find anything new, since the value each call receives is the same. If the project has instrumented or layout tests for this adapter, they should still pass unchanged. Those would be checks that the first cell sits at the parent's start, the last cell at the parent's end, and each row below the one before it. For this change, compiling and seeing the rows render as before is enough confirmation.